Swept collision against edge sets gives wrong answers. An edge set built from just two points is not a clean single edge. The moving-circle check misjudges when a circle comes closest to an edge's start point, and it also counts circles that are moving away. The moving-point check gets the edge set's own motion backwards. Stars, rocks and power-ups that cross such edges within a frame need to register hits reliably, and near misses need to be ignored.

Today `createEdges` always allocates `points.length` slots but fills them only from point pairs, plus a closing edge when there are more than two points. Two points therefore leave a trailing empty slot, and the array should probably hold exactly one edge. Fewer than two points should give none. In `circleIntersectsEdgeSetDynamic`, the time of closest approach to an edge's start point is the negated dot product over `Math.sqrt(denoDiv)`. That is a distance, not a time. The comment's own example shows it: motion (3,4) and relA (-6,-8) give 10, when the real answer is 50/25 = 2. I will divide by the squared length instead. A negative result means the two are separating, and the static check already covered the nearest moment, so I skip it rather than let it fall through as a bogus time. The `denoDiv < 0.001` guard stays and still keeps the division safe.

In `pointIntersectsEdgeSetDynamic`, the path end is moved by subtracting `edgeSetSpeed*deltaTime`. The edges sit at their new position, so giving the path relative to the edge set there means adding that motion, and the sign flips. I'll update the class comment and pin all three cases with a two-point vertical edge. A circle sweeping past the edge's start point must hit, and one moving away must not. A point that the edge moved across during the step must register.